The data-binding classes and the screens that build list adapters type their Groupie adapters with a view holder named `n_2`. What that name refers to is unclear, and it does not match Groupie's standard view holder type. Every adapter should use Groupie's `GroupieViewHolder`, so that bindings, fragments and custom views agree on one type and the module builds cleanly against the library.

Today `FragmentEmployeeInfoBinding` declares `mAdapter`, `setAdapter` and `getAdapter` in terms of `GroupAdapter<n_2>`. The Impl casts the incoming variable to that type in `setVariable` and reads it back in `executeBindings`. Views such as `EmployeePickerView` and fragments such as `AnnualStatementsFragment` also create `GroupAdapter<n_2>()`, so the type parameter has to be the same across all of them. Mixing `n_2` with the library's `GroupieViewHolder` would break the `setAdapter` signatures and the overrides, so I am switching the imports, fields, abstract setters, getters, overrides, casts and local variables together. The same goes for the sibling `FragmentCustomFieldEntriesBinding` and its Impl.

Runtime behaviour should stay the same because generics are erased. `setVariable` still accepts only `BR.adapter` and returns false for other ids. Null still passes the cast, and a value that is not a `GroupAdapter` still throws `ClassCastException`. `setAdapter` still writes the field before raising the dirty flag. The 0x3 mask still means that after `invalidateAll` the adapter, even a null one, is pushed to the RecyclerView. A test should check these: the return value of `setVariable` for both kinds of id, that `getAdapter` returns what was set, and that after a rebind, including the null case, the RecyclerView holds that same adapter. The remaining users of `n_2` across the project still need a search so none are left.